The audio playback helper is being renamed so its name matches the project's other utilities, such as the word-collection helper. WordLockFragment still refers to the old class and its callback type. It needs to use the new names, or the build breaks once the rename lands.

In WordLockFragment, playVoice first calls the static pause on the audio helper. It then calls playUrl with an anonymous callback that has a success method. Both the helper class and its nested callback interface are being renamed, to AudioPlayerUtil and PlaybackCallback. The other callers, such as PublishAudioPlayer, the online dictionary screen and the word card and choice fragments, are moving to the same names at the same time. This fragment has to move too, because the old names will no longer resolve.

The fix is only a matter of names: the import, the two static calls and the anonymous callback type. The calls keep their order, pause before playUrl, and the overridden methods keep their signatures, so playback should behave as before. Any other callback methods in this fragment probably also need a quick check to confirm they still match the renamed interface. No new behaviour needs a test. The real check is that the project compiles and that tapping to play still stops the current audio before starting the new URL.